BillingManager is wired straight to the Play Billing library's builder and client types. It builds the client, the pending-purchase settings and the product-detail queries through that library's API, and the listeners it hands out implement the library's callback interfaces. The app now has its own billing layer, and the other billing classes are moving onto it. BillingManager should create its connection and run its product queries through that layer too, with the same behaviour as before: the same products, types and listeners. That keeps the billing code on one consistent API.

Right now the BillingManager constructor makes a BillingClient.Builder. It enables pending purchases for one-time products, sets a PurchaseUpdateListener, builds the client and calls startConnection with a BillingConnectionListener. launchPurchaseFlow builds one "inapp" product query for the given productId using Arrays.asList and QueryProductDetailsParams, then calls queryProductDetailsAsync. startProTrial does the same for the "pro_version_trial" product with type "subs", and wraps the array with CollectionsKt.arrayListOf. Every one of the builder, client and query types here comes from the external library.

The listeners are already being moved. BillingConnectionListener gets onSetupFinished(BillingStatus) and no longer implements the library's state listener. ProductDetailsListener and PurchaseUpdateListener implement ProductDetailsCallback, and onProductDetailsResponse no longer takes a BillingResult. So BillingManager can't keep passing them to a library BillingClient, because the types won't match. The field has to become a BillingConnection, startConnection becomes connect, and queryProductDetailsAsync becomes queryProductDetails.

For the client I'll fill in a ClientBuilder directly. That means a PendingPurchasesOptions with oneTimeProductsEnabled true and prepaidPlansEnabled false, plus the purchasesListener. The Play builder checked its own inputs, so I'll keep those checks here. If the listener is null, it throws IllegalArgumentException. If pending purchases are missing or one-time products aren't enabled, it also throws. After that I choose between BillingLogger and a plain BillingConnection based on isLoggingEnabled(). I'm keeping the branch that builds a connection without a listener to match the constructor overloads. But after the assignment and the null check it can never run in this constructor, so it's dead code here. I'd rather build the connection in one visible place than add another factory the rest of the code would have to learn.

For the queries, each product comes from a ProductQueryBuilder with productId and productType set. The list for launchPurchaseFlow becomes ImmutableLists.ofArray(1, products) instead of Arrays.asList, which gives an ImmutableArrayList. startProTrial still passes an ArrayList from CollectionsKt.arrayListOf, so ProductQueryParamsBuilder.setProductList probably needs to accept a general List. I still need to check that. The meaning of the constructor argument 0 in ProductQueryParamsBuilder is unclear. I'll use it the same way the updated BillingConnectionListener does, so both call sites agree. The null guards on client stay. The field is final and always assigned, but the guard costs nothing.

Other things to check: the Arrays import can go, along with every com.android.billingclient import here. PurchaseUpdateListener still imports Purchase from the library, so the dependency itself can't be dropped yet. The ProductDetailsListener modes stay at 1 for the one-time purchase and 0 for the subscription, and mode 0 is the branch that reads subscriptionOffers. The log tag "BillingManagerV5" and the init message stay the same.

A test should check several things. Constructing BillingManager ends with connect called once, with a BillingConnectionListener bound to this manager. The connection gets a PendingPurchasesOptions with one-time products on and prepaid plans off. When logging is enabled, the instance is a BillingLogger. launchPurchaseFlow("x") sends exactly one query with id "x" and type "inapp", plus a ProductDetailsListener in mode 1. startProTrial sends one "subs" query for "pro_version_trial" in mode 0. Another case should confirm the validation messages on the failure paths. They may only be reachable by pulling the checks into a helper, so I'll note that rather than force it now.